Point's tile-size accessors and the bitmap-font metric fields have been renamed project-wide, to say what they actually hold: tile width and height, and glyph height and line spacing. The old names were misleading: "ascent" is really the full glyph height and "descent" the gap between stacked lines. This actor class still uses the old names, so it no longer builds. Bring it in line with the new names. Behaviour must stay exactly the same: where overhead name, guild, level and dialog labels land, and how the sub-tile offset rolls over into the next or previous cell.

Three places in this class read the old names. The first is the render path. It works out a screen position from the cell position and half-sizes, multiplied by Point.getDefaultWidth() and getDefaultHeight(), plus offsetX/offsetY and the caller's offx/offy. It then stacks text labels upward from about 50 pixels above that point. Each label moves dy up by one font's ascent, often plus a descent, before drawing. The second place is the movement step, which carries offsetX/offsetY into a neighbouring cell. The third is the same step clamping the offsets to 0 or to the tile size.

Nothing is broken in the logic. The problem is the names. getDefaultWidth reads like a default Point dimension, not the map tile size. In these fonts ascent and descent do not carry their usual typographic meaning. The code uses ascent as the whole line height and descent as the extra gap added before the next stacked line. The field renames in the font class and Point make callers like this one fail to build until they follow.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same metric is exactly the confusion the rename is meant to remove. MapRenderer and GameScreen are moving to the new names alongside this, so there is no reason to keep both here. I'll map getDefaultWidth to tileWidth, getDefaultHeight to tileHeight, ascent to height, and descent to spacing. Before relying on the spacing name I should check it against the font class. Probably not every caller uses the same name for the inter-line gap, so the field's actual name is what decides it.

The risk is changing behaviour by accident, so I won't "tidy" anything while renaming. The dx formula multiplies position.y and halfHeight by the tile width, and dy multiplies position.x and halfWidth by the tile height. That axis crossing looks odd, but it is how the map is laid out today, so it stays. Some label steps mix fonts: fontDamage's height plus fontDim's spacing, and fontDim's height plus fontMono's spacing. Those pairings must be kept exactly as written, or the gap between lines shifts. The branches that subtract only a height with no spacing also stay as they are. In the carry logic the comparisons stay strict. The comment beside it says an offset exactly equal to the tile size does not advance, and that rule depends on using > rather than >=.

After this class, any remaining caller of the old accessors or fields has to move too. A project-wide search for getDefaultWidth, getDefaultHeight, .ascent and .descent will find them. I shouldn't assume every font-related call site has been converted; some may still read old fields, and the build will show which. Save data and resources are unaffected, since only source identifiers change.

For verification, the build succeeding is the first check. After that, a test of the offset carry should pin the cases the comment describes, with a 16-pixel tile. An offset of 17 moves one cell forward and resets to 0. An offset of -1 moves one cell back and sets the offset to 16. An offset of exactly 16 leaves the cell unchanged. A rendering check should confirm that, for fixed font metrics and a fixed position, the dx and dy passed to each drawText call match what they were before. That covers each label mode, including the cases where the guild-name and hint slots are locked or unlocked.